When the menu table has no rows, the footer tab bar fails silently. Reading the first menu item throws, and an empty catch swallows it. Nothing is drawn and nothing is logged. An empty menu list should skip the Home/menu setup cleanly, and any real failure while drawing the footer tabs should be logged so it can be diagnosed.

The footer code loads menus through getAllMenus. It reads only main menus when sub-menus are enabled and every menu otherwise. It then checks just `menuItems != null` before calling `menuItems.get(0)` to decide whether to add Home first. A fresh install or an unsynced database probably returns an empty list rather than null. In that case `get(0)` throws IndexOutOfBoundsException. The surrounding try has an empty catch, so the failure disappears and the footer setup is abandoned with no trace.

I'll extend the guard to also require `!menuItems.isEmpty()`, so the empty case is treated like the null case instead of relying on the catch. I'm keeping the catch, because other steps in the tab drawing can still fail. I'll make it log through Log.e with the exception attached, which needs the android.util.Log import. A test should give an empty menu list and check that the footer code no longer throws into the catch.